ToolExpDetailActivity, like several other forum and search screens, still calls keyboard and collection helpers by names and import paths that the shared utilities no longer offer. It no longer compiles against the consolidated helpers. This screen should use the same keyboard helper API and CollectionUtils location as the rest of the app. Hiding the keyboard on page change and reacting to the keyboard appearing should keep working as they do now.

This activity imports CollectionUtils from com.valsaro.android.util. It calls KeyboardUtils.hideSoftInput when the pager changes page, and its keyboard listener overrides onKeyboardShown. The shared helpers have settled on one surface: CollectionUtils lives in com.valsaro.minebex.toutiao.util, hiding goes through hideKeyboard, and the showing callback is onKeyboardShowing. Other screens are being moved to that API too. Some of them use addKeyboardListener, registerKeyboardHeightListener or onKeyboardShow, and they move to attach/detach and onKeyboardShowing/onKeyboardHidden. This file already calls KeyboardUtils.attach with two arguments, so I leave that call alone. Other call sites pass an explicit null panel to attach, so a two-argument form probably still needs checking, but I won't rewrite a call that isn't broken.

I'm renaming, not wrapping the old names in adapters, because keeping aliases would leave two ways of doing the same thing. The callback body stays the same, including the hasWindowFocus guard. If the override name is wrong, the @Override annotation makes it fail to compile, so compiling against the interface is the real check. I also want to make sure the matching detach in onDestroy uses the new name. A quick manual check should confirm that swiping pages hides the keyboard and that showing it still hides the part of the screen the reply box covers.